The landscape settings panel in the player refers to its layout, icons and strings by raw numeric resource IDs. These numbers are unreadable and fragile. Whenever resources are added or reordered, the generated IDs can shift. The follow/unfollow icon and label, the follow and unfollow toasts, the fill/fit screen-size toggle, or the panel layout itself could then point at the wrong resource or fail to load, with no build error to warn anyone. The panel should refer to every resource by name, so each one stays correct and the build checks it. The same cleanup is wanted across the other screens that hard-code IDs.

In `LandscapeSettingController`, the `findViewById` calls in `initViews` already use `R.id` names, so `R` is resolvable here. The other resource references are bare integers:
- the layout passed to `inflate`
- the followed and follow images and labels in `setCollectIV`
- the two toast strings when a series is favorited or unfavorited
- the fill and fit image and text in `operateVideoFillView`

Those integers are IDs the resource compiler assigned at some point. Nothing ties them to the resources they are meant to mean. Adding one mipmap or string can renumber everything after it. The panel would then quietly show a wrong icon, show a wrong toast, or throw when a number no longer exists. Lint also cannot check that a plain int handed to `setImageResource` is really a drawable.

The fix is to swap each literal for its symbolic `R` reference, for example:
- `R.layout.landscape_setting_controller`
- `R.mipmap.landscape_setting_followed_icon` and `landscape_setting_follow_icon`
- `R.string.landscape_setting_follow_toast` and `landscape_setting_unfollow_toast`
- `R.mipmap.video_screen_fill_selected` and `video_screen_fill_normal`
- `R.string.video_screen_size_full` and `video_screen_size_fit`

I'm not using `getIdentifier` lookups by name. They are slower and still unchecked at compile time. Keeping the numbers with comments beside them fixes none of the fragility.

The important edge case is pairing. Each `true` branch must keep its "selected/followed" resource and each `false` branch its "normal/follow" one. Inverting any pair would flip the UI state without breaking the build. For `operateVideoFillView`, `isFushion` true maps to the selected image and the "full" string, and false maps to the normal image and the "fit" string. `mIsFushion` is still assigned as before. The toast and event-tracking flow around the strings is otherwise left alone. Every referenced name has to actually exist in the resources, and the build will confirm that.

The same pattern appears elsewhere, and I'll fix those in the same sweep:
- `LandscapeShortVideoSettingController` uses the same fill/fit resources, its own layout, and its collected/collect icons.
- `MyFollowStarAdapter` needs an `R` import added for its view IDs, banner, title and item layout.
- `WelcomeActivity` has dimensions, a compact logo, strings and its content view.

Other files with literal IDs probably remain and still need a look.

A test should pin down what the panel displays:
- It inflates without error.
- With `mCollected` true and false, the collect icon and label are the followed or follow ones respectively.
- `operateVideoFillView(true)` and `(false)` set the matching image and text and update `mIsFushion`.
- Following or unfollowing shows the matching toast text.